The floor list in the table settings panel of the table order screen does not work with the new panel. The row binder assumes the list belongs to the old floor selector and reads that screen's selected position. When the settings panel owns the list, the cast fails, or the chosen floor is never highlighted. The floor rows should follow the panel's own current floor. The store-authorization rows also fetch their host activity through an unclear accessor and should use the plain way of getting it. Floors are picked and edited here, so a wrong highlight or a crash blocks table setup.

When a floor row binds, MultiTypeAdapter sets the floor name, then casts adapter.owner to FloorSelector and compares the row position with its selectedPosition. A match gets the selected background and text colour. Otherwise the row gets the normal pair, so a recycled row never keeps the selected look. The floors are now listed by the table settings panel, which keeps the chosen floor in zoneIndex. That field starts at -1, so no row shows as selected until one is picked. With a settings panel as owner, the FloorSelector cast throws, which is the fault to fix.

I am changing the cast and the field it reads, so the comparison uses the panel's zoneIndex. I am leaving the two-branch colour logic as it is. I could have kept FloorSelector as a go-between or added a shared interface for "selected index". That would keep a class alive only to hold one int, when the panel already owns the index and the list. Whether anything still gives this adapter a FloorSelector as owner needs a check before that class goes away. Any such caller would now fail the cast the other way. When zoneIndex changes, the panel has to rebind both the old row and the new one, or the old highlight stays. I still need to check that it does.

In the store-authorization rows, the nested adapter and the layout setup get the activity through fragment.R(), which is an unclear name. I am replacing it with requireActivity(). That throws if the fragment is detached, but binding only happens while the fragment is attached, so I expect no change in behaviour.

A test should bind floor rows with zoneIndex at -1 and check that none is highlighted. It should set zoneIndex to a position and check that only that row gets the selected drawable and colour. It should also rebind a recycled row and check that it returns to the normal look.